The grade-picker dialog, and many other dialogs, fragments and activities in the app, look up their styles, layouts and view ids through an app-specific `AppResources` holder rather than the standard Android-generated `R` class. The aim is for these classes to reference resources the usual Android way, so the code reads like ordinary Android code and works with the normal tooling. The dialog must keep its current look, layout and behaviour.

Right now `ChooseGradeDialog` imports `com.caldario.epaper.AppResources`. It passes `AppResources.StyleRes.dialog` to the `Dialog` super constructor and inflates `AppResources.LayoutRes.dialog_choose_grade`. It finds the list through `AppResources.IdRes.lv_choose_grade` and the close button through `AppResources.IdRes.btn_close`. Every nested class name lines up with a section of the generated `R` class (StyleRes to style, LayoutRes to layout, IdRes to id), and the field names match the resource names. So I'm taking it that these are a thin mirror of `R`, but I still want to check `AppResources` to confirm the values really are the same ids. I'll swap the import for `com.caldario.epaper.R` and map each reference across with the same name. I'm not adding an alias or keeping a bridge, because a direct `R` reference is the most plain option.

Nothing else in the dialog changes. The bottom gravity, the layout params (screen width by 65% of screen height), the adapter and the click listener all stay as they are. The same swap is needed in the sibling dialogs, `MeFragment`, and the activities that use `AppResources`. After that I should check whether anything still references `AppResources` before deciding what to do with it. `dialog_choose_grade`, `lv_choose_grade` and `btn_close` must exist as resources so `R` compiles. A build that compiles, plus a quick smoke test that opens the dialog, closes it, and selects a grade, should be enough to confirm the mapping.